The HTTP client wrapper's callback and method names are inconsistent across the app. Callbacks mix onFailure and onResponse with parse, and request methods are split between request, post, postEmpty and uploadForm. The client is being moved to one naming scheme: get, post, postJson and uploadFile for requests, and parseResponse, onSuccess and onError for callbacks. The portfolio gallery screen still uses the old names and has to follow, so that it builds against the client again and its download, reject and share flows keep working as before.

The portfolio gallery activity talks to the server through HttpClient in three places. The first is a download callback that overrides onFailure(Exception), hides the loading indicator and shows toast_download_fail. The other two are rejectPortfolio and sharePortfolio. Each builds a URL from portfolio.getId(), calls HttpClient.request, parses the JSON in parseResponse, and handles the result in onResponse. There, only response.success == 1 counts as success, and BlankFlag is posted before the screen closes. The client's callback contract now uses onSuccess and onError, and GET requests go through HttpClient.get. These overrides no longer match anything, so the file stops compiling.

I am changing only names and keeping the bodies as they are. The download error path still hides loading and shows the same toast. The reject and share handlers keep their success check and BlankFlag behaviour. parseResponse already has the new name here, so it stays. I map request to get rather than post. Both endpoints are read as plain GETs today, and switching the verb would change what the server receives. I also leave the download helper's own method name alone, because the lines around it show no rename.

Other screens (the chat, group chat and album editor activities) follow the same renames, and more files that touch the client probably do too. A missed override compiles only if the callback base gives a default for it, and it would then fail silently, so every remaining onFailure, onResponse and parse override needs a look. A test should check that reject and share each send a GET to their path with the portfolio id filled in. It should also check that a response with success == 1 posts BlankFlag and closes the screen, and that a failed download hides loading and shows toast_download_fail.